The FtpOutputStream constructor's boolean parameter is named `connection`, which reads like a connection object, not a flag. Its meaning is "connect the ftp first". It should carry a name that says this, in both the signature and the javadoc, so callers and readers aren't misled.

Right now FtpOutputStream's constructor takes `boolean connection`. When it is true, the constructor calls `ftp.connect()` before asking the ftp for an output stream at the given path, offset and append mode. The javadoc does say "if true, the ftp will connect first". But the name itself suggests a connection handle or a connected state. That is confusing next to `disconnectOnClose`, which does read as a flag. I'm renaming it to `autoConnect` and updating the @param tag and the `if` check to match. Behavior stays identical.

FtpInputStream has the same parameter with the same wording, so I'm renaming it there as well to keep the two stream constructors symmetric. A parameter rename doesn't change the constructor signature for callers, so no call sites need to change. No new test is needed beyond the existing ones that construct the stream with both true and false. At most, a test could confirm that `connect()` is called only when the flag is true.